The article search presenter uses unclear names for the call chain, such as `.v(...)` for the transform step and `MzczApiService.subscriber(...)` for the subscriber wrapper. This makes the request flow hard to read. It should use the same standard names the other presenters are moving to, so the code is consistent and easy to follow.

Today `search` binds the lifecycle to the scheduled `searchArticles(s, page, 20)` call. It then calls `.v(list -> ...)`, which records `lastPage` and builds the `ArticleVo` list. After that it observes on the main thread and subscribes through `MzczApiService.getInstance().subscriber(...)`. By the way it is used, `.v` is the map step, but the name hides that. The wrapper name also differs from presenter to presenter: `wrapLifecycle`, `withSubscriber`, `toObserver`, `wrap`. That spread is what makes these flows hard to follow.

I rename `.v` to `.map` and `subscriber` to `wrapSubscriber`, which is the name the sibling presenters are settling on. I leave the mapping body, the empty-keyword early return and `onSuccess` as they are. Other call sites, such as `FriendSettingPresenter`'s `toObserver` and `.f`, still need a look. `wrapSubscriber` probably has to exist on the service before this compiles. A test should pin down that `lastPage` is still stored and that the same articles reach `view.showArticles`.